The chapter-unlock pay sheet does not reliably show one page at a time. When the user taps the pay-type row to pick coins or stars, the choice of ways should replace the pay page, and confirming should bring the pay page back. Today nothing checks this, and the sheet's window is transparent, so a page without an opaque backing would show the screen behind it. The test should check that only the current page's rows and buttons are visible and that the visible page sits on an opaque plate, so users never see overlapping or see-through pages.

The locked-chapter test in GameJobsTest opens the pay sheet through paySheet, which returns the decor view of the PaySelectorFragment dialog. It then clicks work_pay_selected, star_pay_rel and sure_selected, and checks the star price text and the coloured title. It never checks which page is showing. Both pages could be visible together, or the choice page could fail to hide the pay page, and the test would still pass as long as the texts appear somewhere in the dump.

I want one helper, assertPayPage(sheet, choosing). It asserts that work_pay_selected_page, star_pay_rel and sure_selected are shown exactly when choosing, and that work_pay_page and sure_pay are shown exactly when not choosing. Checking isShown rather than getVisibility is stricter, because it takes hidden parents into account. Because the dialog window is transparent, the helper also walks up from the current page's root until it finds a background whose opacity is not PixelFormat.TRANSPARENT. If the walk runs out of View parents, it fails with "no plate under the pay sheet". The plate may sit on a parent rather than on the page itself, so a walk is fairer than requiring a background on the page view. A null background and a fully transparent one both count as missing. Every visibility assertion carries AppRobot.dump(sheet) as its message, so a failure shows the whole tree. The walk needs android.graphics.PixelFormat imported.

The helper is called three times in the test: after the sheet opens (pay page), after tapping work_pay_selected (choice page), and after sure_selected (pay page again). The existing text checks stay after that. If the production layout does not swap the pages this way or lacks an opaque backing, that needs fixing separately. I still need to look at whether it does.